Some local variables in MultiJarUtil have names that say nothing about what they hold. One is a combined multilevel work path with a bare numeric suffix. Two others, in the scratch-path helpers, hold file paths but carry a single stray letter. This makes the rollback and path-building code harder to read and review. The names should describe their contents, and behaviour should not change.

In the rollback path, the code builds a work name by passing relativeWorkName and the node to combineMultilevelJarPath. That adds the parent's ".dir" level so rollback uses the same scratch layout as apply. The result goes into relativeWorkName2, and that variable feeds both relWorkName (with the parent jar path) and dstPatchedPath (with the node's entry name). The "2" only tells a reader it is a second version of relativeWorkName, not how it differs. I'm renaming it relativeWorkMulti because the difference is exactly the multilevel combination. Further down, two helpers append subPath to a builder, turn it into a Path, and create the parent directories when they don't exist. They call that Path pathZ, and what the Z means is unclear. pathFile says it is the file location whose parent is being prepared.

This is a pure rename with local scope. I'm not extracting the two near-identical helper bodies into one method, even though their shape invites it. That would change structure and need its own review, and I want this change to stay trivially checkable. I have to catch every use of each old name, including both combineEntry calls and both getParent uses in each helper. No test should change. The existing rollback and scratch-path tests only need to keep passing to confirm nothing else moved.